Robolectric UI tests that tap through several screens in a row sometimes lose taps on fast machines. The app's click throttle drops a tap that comes too soon after the previous one. Tests should behave like a real user, whose taps are spaced out, so every tap registers reliably.

Today AppStart.idle() only drains the main looper's due tasks. ThrottledClickListener keeps a static lastClickTime and ignores clicks that land within 500 ms of wall-clock time of the last one. That window is shared by every throttled view. In a test, performClick calls follow each other in microseconds, so the second tap is silently discarded and later assertions on texts fail. Whether it happens depends on machine speed. Advancing the Robolectric looper clock does not help, because the throttle reads real time. Sleeping 500 ms in tests would be slow and still fragile. Making the throttle injectable would touch production code only to serve tests. So after idling I reset lastClickTime to 0 through reflection. This matches the idea that a user's next tap comes well after the UI settles.

This depends on lastClickTime being a static long field on the class itself, which I still need to confirm. PermissionDialogFragmentTest idles the looper directly with idleFor after tapping "Bestätigen", so it also needs an AppStart.idle() call before it reads texts and taps again. A test should pin down that two throttled taps separated by AppStart.idle() both take effect.